The order-action helper is awkward to call from the order screens, especially the new apply, surcharge and payment detail pages. `cancelOrder` demands a non-null fragment, adapter and order id, even though callers often hold these only as nullable values. The "again order" jump hands a nullable cast to the fragment navigator. The worker-type property also breaks Kotlin naming style. The helper should accept what the screens actually have and read as idiomatic Kotlin, without changing behaviour.

Today `Helper_buttonColor` exposes `MaGongtype`, a capitalised property with a private setter. `init` sets it to -100 twice, alongside the button labels. I'm renaming it to `maGongtype` so it reads like a normal Kotlin property. Every caller that reads it has to be updated in the same change, and I still need to search the project for them. `toAgainOrder` currently casts `Fragment5_Receipt.newInstance(id)` to `BaseFragment?` before passing it to `baseStart`. `baseStart` probably expects a non-null fragment. A plain `as BaseFragment` states that intent directly. `newInstance` should never return null, so the non-null cast shouldn't add a failure path, but I'll confirm that.

`cancelOrder` takes a non-null `BaseFragment`, `Adapter_Fragment_2_OrderList` and `orderId`. Callers holding nullable references, such as order ids read from bundles, would have to force-unwrap them. I'd rather make the parameters nullable than add `!!` at every call site. That means `Dialog_Input` and `RecDialogListener` must accept nullable fragment, adapter and order id, and I still have to check that they do and handle null sensibly. `id` is already nullable and `position` stays an `Int`. A test should check three things: `maGongtype` is still -100 after the object initialises, `cancelOrder` with a null adapter or order id builds the dialog without crashing, and `toAgainOrder` still navigates to the receipt screen.